The splash screen can crash or misbehave at startup. When Play Services are unavailable it shows a toast but keeps running setup after calling finish. It also asks for the last known location before the Google API client has connected. That client is never disconnected when the screen goes away. The splash screen should start cleanly and leave no connection open.

Today checkLocation calls FusedLocationApi.getLastLocation on apiClient unconditionally. onStart only kicks off apiClient.connect(), and the comment there notes onConnected is empty, so nothing waits for the connection. That means checkLocation can run against an unconnected client, which probably throws rather than returning null. I'll guard the call with apiClient.isConnected() and treat the not-connected case like "no recent fix", giving a null lastLocation. The code after it already has to tolerate null, so I don't add a second path. I'd rather not move the logic into onConnected here, because that changes the startup flow more than needed.

In onCreate, the unsupported-device branch calls finish() but falls through into building the GoogleApiClient. A return stops that. apiClient may then stay null, and the existing null check in onStart already covers that; onStop needs the same check. The new onStop disconnects to pair with the connect in onStart. Tests should cover checkLocation before connection producing a null location without a crash, and an unsupported device never creating the client.